The application class still refers to the old user-agent constant holder in `network` and to an analytics reporting method by a name the rest of the app no longer uses. Other modules have moved to consolidated names, so this class needs to match them to keep compiling and behaving consistently at startup.

Right now `SesionApp` reads the HTTP user agent from `KeyCodes.ADDITIONAL_USER_AGENT` in the `network` package and passes it to `System.setProperty("http.agent", ...)` inside a try/catch that swallows failures. It also calls `reportException` on the `AnalyticsReporter` instance if building the TLS context throws. Elsewhere the codebase is settling on `media.MediaKeyCodes` for key codes, and the analytics calls in the playback callback and station task are moving to `recordException`. This class therefore has to follow those names, or it falls out of step with the rest of the app.

The simplest route is to point the import at `media.MediaKeyCodes`, use its `USER_AGENT`, and switch to `recordException`. I still need to confirm that `USER_AGENT` holds the same string the old constant did, so the outgoing agent does not silently change. I also want to check that no remaining caller uses the old constant or `reportException`. The startup flow stays the same: the user-agent override keeps its silent catch, and the SSL factory setup keeps its catch of `NoSuchAlgorithmException` and `KeyManagementException`. A good test sets up the application and asserts that `http.agent` equals `MediaKeyCodes.USER_AGENT`.